The message sync helper reports a sid fetch as successful even when the IM returns no usable result or throws. It also never forgets sent-message records once their results arrive. Failed fetches should count as failures, and each recorded sent message should be handled only once.

In the sid-fetch block, `success` is set only when a usable `sidResult` comes back, and then `onSidResult` runs. If the result is unusable, or if an exception is caught, `success` keeps whatever value it had before. That value is probably true, so the caller thinks the sync went through and may skip a retry. I'll set `success = false` in the else branch and in the catch, right next to the existing `printStackTrace`. Rewriting the flow around early returns would be a bigger change than this needs.

In the result handler, `sentMessages.get(result.getId())` leaves the entry in the map. Records from `recordSentMessage` then pile up, and a repeated result with the same id gets handled again. Using `remove` instead returns the same message and drops the entry in one step. The null checks that follow still cover unknown ids. A test should check that a null or throwing sid fetch reports failure, and that a second result with the same id is ignored.